Session listeners currently receive a generic session error, even though the errors they get come from inside a running capture session: a failed frame service, a failed recording, an unreadable document. The listener contracts should use one dedicated protocol error type across the Kotlin and Java listeners. That way capture sessions and the core report failures through one consistent type.

Today FeatureManager.SessionListener declares onError(error: SessionError), and the Java FeatureSessionListener mirrors it. Au10xCore overrides that callback, fills in error.type from the feature manager when it is null, and forwards the error to callback.onSessionError. The errors that flow through this path are raised inside a capture session's protocol, so I am introducing ProtocolError, which extends FeatureSessionError and keeps its constructors: code with message, message only, and CoreErrorType. I am swapping the parameter type in both listener interfaces. The other option is to keep SessionError and widen what it covers, but a named protocol type is clearer for the new document session, which builds on FeatureSessionListener.

Every implementer has to follow. Au10xCore's override changes. One smart-document file imports ProtocolError under the alias SessionError so its body stays untouched, though that alias probably deserves cleanup later. I still need to check whether SessionError is used anywhere else. A test should pin down that an error a session raises reaches onSessionError with its type filled in whenever it was null.